Adapters across the app declare their item factories against AdapterItem2, a second item abstraction that sits beside AdapterItem. I want every CommonRcvAdapter subclass to declare createItem with AdapterItem, so the project relies on a single item type and the duplicate can go away.

Right now ItemSceneAdapter, the nested adapter inside ItemScene, overrides createItem as returning AdapterItem2<Scene> and hands back a new Item. ItemScene itself already extends AdapterItem<HomeItem>, so this one file imports and uses both abstractions side by side. The same split runs through the other adapters: CartAdapter, PickListAdapter, CouponsListAdapter and the rest all declare AdapterItem2 in createItem. A few of them, HorizionMenuAdapter and PostHistoryAdapter, use the raw type with no type parameter.

I'm changing the return type in each override to AdapterItem, keeping whatever generic argument the override had, or keeping it raw where it was raw. I'm also dropping the AdapterItem2 import. This depends on CommonRcvAdapter's abstract createItem now being declared in terms of AdapterItem. It also depends on Item, RecommendItem, ItemCart and the other item classes being AdapterItem subclasses. Both of those still need a check, along with any remaining references to AdapterItem2 elsewhere. A clean compile across all the adapter modules is the main check, and a quick run of a list screen would confirm the items still bind.